Unsubscribing from match event notifications only deletes the server-side push record. The device itself stays in the FCM topic, so it can keep getting pushes for events the user turned off. Leaving a match-event topic should also take the device out of the FCM topic before the record is removed.

Right now MatchEventSubscriptionTask.subscribe walks the event type ids. For each one it only calls manager.subscriptionApi.getFixtures with the device id, the topic built by topicId(EVENT_PREFIX, id, typeId), and the Firebase token. Nothing tells FirebaseMessaging that the device should leave that topic. The join side has the same gap, so I'm fixing the sibling tasks together. MatchEventNotificationTask and ParticipantNotificationTask will join the topic first, and NotificationTopicTask will leave the participant topic first. TopicActionListener already wraps the unsubscribe call against the token store. Turning it into a CompletableOnSubscribe means I can use Completable.create on it and chain with andThen. For that to work, SubscriptionManager has to expose tokenStore publicly.

The order is deliberate: the device leaves the topic first, and only then is the record deleted. If the leave fails, the record stays in place instead of being orphaned. One thing I need to look at: the listener receives each outcome twice, once through success or failure and once through completion. The second signal has to be harmless on the emitter; I believe later signals on an emitter are normally dropped, but I should confirm.

Tests should pin down three things. The unsubscribe runs once per type id, and before getFixtures. A failed unsubscribe stops getFixtures from running. An empty events list still completes.